The relation picker dialog talks to its list adapter through names that are unclear: an import `d_2`, a callback method `a`, and adapter calls `Y` and `r`. That makes the dialog hard to read and maintain, and it is out of step with code that uses the adapter library's documented API. The dialog should use that readable API, and what users see must not change: the same list, the same selection, and the same reported choice when they press complete.

Today the dialog fills its grid adapter by passing `AppConfigStore.getInstance().getRelationType()` to `adapter.Y`. It attaches a click listener of type `d_2` whose `a` callback only calls `adapter.setSelectedPosition(position)`. When the user presses complete and a listener is set, it reads `adapter.r().get(adapter.getSelectedPosition())` to report `getPos()` and `getDetail()`. It then dismisses whether or not a listener is set. The behaviour is fine, but none of these names says what it does. The same pattern, with `d_2`, `Y`, `r` and `a`, appears in `CityPickView`, `SortBrandItemAdapter` and `SortActivity`, so the fix belongs in all of them at once rather than as one local rename. I am mapping each call to the BaseQuickAdapter API it corresponds to: `setList` for filling the list, `getData` for reading it, and `OnItemClickListener.onItemClick` for the click callback. I am not adding wrapper helpers in this dialog, because the other files move to the same public names directly.

This is a pure rename, so the 4-column `GridSpacingItemDecoration`, the select-on-tap flow and the dismiss-always flow stay exactly as they are. One thing still needs a look: what `getSelectedPosition()` returns if complete is pressed before any tap. I won't change that here. A test should check three things. The grid shows the configured relation types. Tapping an item and then pressing complete reports that item's pos and detail to the listener. The dialog dismisses both with and without a listener.